The storage-permission message shown by the share screen's save button is built with the older scale-app text formatter. It should use the common string helper instead, so the new share feature stops depending on that older utility package while showing the same message.

When storage permission is missing, ShareDataSaveClickListener shows a MessageDialog that cannot be cancelled and has a single "sure" button. Its content comes from TextFormatter.format, which fills the app_name string into the android_write_external_storage template. The only thing I want to change is where that formatting comes from: StringUtils.formatString in app.core.common.util.helper.text. That means swapping one import and the one call. I could use Android's own getString(id, args) instead, but I'd rather keep this code on the shared helper the app already uses. The dialog's setup, its button text and the permission flow after it stay as they are.

The risk is placeholder handling. I still need to check that formatString reads the template's placeholders the same way TextFormatter did, for example %1$s-style arguments versus some other syntax. If it doesn't, the message could show a raw placeholder, or the app name could go missing. Other classes may still use TextFormatter, and they probably need their own look later. A test should open this dialog without the permission and check that its text contains the app name and no unfilled placeholder.